The capital-security screen's insurance requests (loading the insurance details and updating the shop switch) report results through a different callback type from the one other screens use, such as the data recharge screen. Presenters and activities therefore handle loading, data and failure in two different ways. All of these requests should report through the same listener, so that any screen handles them alike. The model's doc comment should also name the lifecycle-binding call that is actually in use.

Today CapitalSecurityModel has two methods, requestInsuranceDetails and requestUpdateSwitch, and both take a RequestCallback. Each one wraps the Retrofit call from TalneVelApiProvider in HttpRxObservable.compose together with the lifecycleProvider. It then hands a RequestSubscriber, carrying a tag and the listener, to an HttpRequestTask. The data recharge screen instead passes a PosListener with onStatus, onData and onFailure to DealApi. So the insurance path is the odd one out.

I'll switch both method signatures and the import to PosListener. I'll bind through HttpRxObservable.getObservable instead of compose and update the class comment to match. I could keep RequestCallback and adapt it to the other listener, but that leaves two interfaces that mean the same thing. Changing the type at the source is simpler. RequestSubscriber has to accept a PosListener, and I still need to check that it does. The presenter has to move too: its anonymous raw-typed callbacks override onData(Object) and cast to InsuranceDetailsResponse or String. That keeps working as long as the listener's onData is generic in T. Any other caller of RequestCallback still needs a look.

Edge cases come first. The request tags "insuranceDetails" and "updateShopSwithc" must stay exactly as they are, spelling included, because something may key on them. Lifecycle binding has to behave the same under getObservable, so a closed screen still drops its request. A test should confirm that onData receives the typed response for details and the plain string for the switch. It should also confirm that server errors arrive at onFailure and that nothing is delivered after the lifecycle provider is destroyed.